Loading a workspace's user groups no longer lines up with the workspace API. The repository still calls the old user-group endpoint and expects a bare list, so it cannot see the HTTP status of a failed call. Fetching should go through the current endpoint, and other code needs to read and set which workspace the repository is scoped to.

Right now fetchUserGroups builds a request lambda that calls userGroupApi.getWorkspaceUserGroups(workspaceId) and yields a plain List<WorkspaceUserGroup>. The retry loop wraps that lambda: a failed request is retried up to 3 times, waiting a little longer before each retry. A bare list hides the status and the error body, so the only failure the loop can notice is a thrown exception. I will switch the lambda to WorkspaceApi's getUserGroups and type it as a Retrofit Response<List<WorkspaceUserGroup>>, with the retrofit2.Response import. That keeps the attempt counter and the backoff in place and only changes what each attempt calls and returns.

The code after the lambda probably has to change with it. It should check isSuccessful, retry or map non-2xx responses to a Failure, and handle a null body, before it returns Either<Failure, List<WorkspaceUserGroup>>. I still need to confirm how that code reads the result. I am also making scope public. It is a MutableStateFlow seeded with the active workspace id or "", so callers can push a new id and let flatMapLatest swap the observation. Tests should cover a success on a later attempt, a non-2xx response on every attempt ending in a Failure, and a new value on scope changing what is observed.